The Baidu backup transfer screen's message handler still refers to the fragment, adapter and list view by their old member names. The fragment's counters, offsets, group selector, empty view, worker helpers and disk-change dialog have been renamed, and so have the adapter's count setters and the list view's pull-load switch. The handler no longer lines up with them and will not build. Bring the handler in line with the current names so the screen compiles again. Keep its behaviour exactly as it is: count handling, the pull-to-load threshold, spinner stopping, empty-view switching, and dropping results for another group.

The handler reads three count strings from the message bundle with Integer.parseInt, stores them as static fields on TransferBaiduBackupFragment, and then works from those fields. It logs the raw values and clamps a negative running count to zero. It passes the counts to the adapter and decides whether pull-to-load stays on: it stays on only while more than 100 items remain past the expanded group's offset. It stops the refresh and load-more spinners for group 1 always, and for groups 2 and 3 only when that group's total is zero. It swaps the list for the empty view when all three counts are zero. Other cases handle progress lists, refreshes, per-group result lists, and showing the disk dialog.

These fields now have other names on the fragment, which describe what they hold. The value that was group0Page is the running count and is now transferringCount. group1Total and group2Total are now completedCount and failedCount. group1Page and group2Page are the loaded offsets, now completedOffset and failedOffset. uploadType is now currentGroup. The sibling TransferBaiduBackupFragmentHandler moves from queryMode to currentGroup too, so both handlers probably now read one shared group selector; I should confirm that before relying on it. The view and helper members have new names as well. emptyView is now noContentView, and masterDiskDialog is now diskChangeDialog. downloadingList and finishedList are now transferringList and completedList. The static helpers updateProgressList, resetSelection, refreshData and updateList are now processProgressAsync, clearRefreshPending, processUploadGroup and processTransListAsync.

Outside the fragment, the list view's toggle is now setPullLoadEnabled. The adapter's count setters are now setType6Count, setType7Count and setType8Count. The download handler uses setType9Count, setCloudUpCompleteNum and setType11Count, so I have to check which three setters this adapter class really exposes. The header group call also changes, from emptyGroup.update(getCountValue()) to currentBatch.setCode(getAvailableExternalSize()). That matches the download handler's placeholderGroup.setCode(getAvailableStorageSize()), so I take it to be the same member under new names. I still need to check that it feeds the header the same value as before.

I could leave old-name delegating accessors on the fragment so this file would not change at all. But that keeps two names for every field and hides which one is real. The download handler and the fragment's own handler are moving to the new names, so this handler should do the same, and nothing should keep the old names alive. The work is purely a rename: no condition, threshold or ordering changes. The clamp stays after the log line, so the log still prints the raw value. The 100-item pull-load threshold, the type-1/2/3 spinner rules and the three-zeros empty check all stay as they are. The 116 case still requires type == currentGroup before doing anything.

The edge cases stay the same as before. A missing or non-numeric count still throws NumberFormatException from parseInt. An empty progress list is still ignored. In case 116, listmodel.size() is logged before the null check, so a null list would still fail there. I leave that alone, because it is outside a rename. The empty-result branch still needs every list to be non-null, the transferring and paused lists to be empty, and both totals to be at most zero.

A test should pin down the behaviour rather than the names. A count message with a negative running count should set transferringCount to zero and pass zero to the adapter. With group 1 expanded, a completed total of 250 at offset 100 should enable pull-to-load, and a total of 200 at offset 100 should disable it. All-zero counts should hide the list and show noContentView. A 116 result whose type differs from currentGroup should leave the views untouched. A clean build of every file that uses the renamed members is the first check.